The logging helpers on FeatureSet have vague names, tag and debug, that say nothing about logging and are easy to confuse with the class's other roles. I want them named for what they do, and call sites such as WorkManagerImpl updated to match, with no change in behaviour.

Today WorkManagerImpl calls FeatureSet.tag("WorkManagerImpl") in its static block and drops the result. During setup it calls FeatureSet.getInstance().debug() right after enabling SystemJobService and before it builds the fixed-size scheduler list, system scheduler first and then InProcessScheduler. FeatureSet has been carrying unrelated roles, so a bare tag or debug does not show that these are logging calls. I will rename them to makeLogTag and logDebug rather than add wrappers, because keeping both names would leave the ambiguity in place.

Every other caller of the old names probably needs the same update, and that still needs a look across the project. Behaviour should stay identical, so the existing checks are what matter. A test should pin down three things: WorkManagerImpl still initialises, SystemJobService is still enabled, and the scheduler order is unchanged.